Many tests simulate a server answer by hand-building a JsonRequestTask and passing it to ServiceConfig.handleResponse, and the blank-key error object is rebuilt wherever an error is needed. This is repetitive and easy to get wrong. Each test should state only which request type is answered and with what.

In FavouritesTest the favourites-redraw test gets the server's answer by calling ServiceConfig.getInstance().handleResponse with a new JsonRequestTask(ServiceConfig.getInstance(), RequestType.FAVORITES_UPDATE, "") and an empty JSONObject. The same construction appears in MenuTest, GuideTest, VodTest, SettingsTest, LoginTest, ServiceTest and ChannelsTest. ChannelsTest and LoginTest also each build the error answer themselves, with the status object stored under blank keys. I'm putting one static answer(type, item) helper in ChannelsTest, next to set and settle, plus an error(message) builder. Every test then goes through one path that does what JsonRequestTask does.

In this file I replace the inline call with answer(RequestType.FAVORITES_UPDATE, new JSONObject()). The answer call has no qualifier, like the unqualified settle call, so it probably resolves to ChannelsTest's helper through a static import that I still need to check. After that, FavouritesTest no longer uses the JsonRequestTask and ServiceConfig imports, so I remove them. The test's behaviour stays the same: the channel adapter's observer must still report a redraw after settle.